On the reschedule screen, tapping a calendar day that is already past shows the tip "请选择之后的日期", but the app still takes that day as the chosen date. Pressing the appointment button then goes straight on to the doctor schedule with a date in the past.

A refused day should leave no date chosen. The button should keep asking "请选择预约日期" and open nothing. This matters because an appointment must never be booked for a day that has already gone.

Today the calendar's item click handling on AboutChangeActivity compares the tapped day with today. For a past day it shows the "请选择之后的日期" tip and leaves the cell blue rather than marking it picked. But the existing rescheduling test taps 28 August 2015 and then presses R.id.appoinement, and that opens DoctorScheduleFragment. So the choice is probably recorded before the past-day check runs, or whatever the check does never clears it. The button's own guard only asks whether some day is stored, so a stale past date gets through.

I could add a second past-date check when the button is pressed. I would rather make the tap handler refuse the day outright: it stores nothing unless the day passes the check. The button already shows "请选择预约日期" when no day is stored, so that behaviour then follows on its own. A single check point also keeps the tip, the cell colour and the stored value in agreement. I still need to confirm how the date is kept (a field or an intent extra) and that no other path writes it.

For the tests, every day of August 2015 is before today now and always will be. The LocalDate.now() branching in calendarDayChecks is therefore dead weight and can go, along with its import. That test keeps only the blank-cell and non-bookable-day checks ("请选择可预约日期"). The rescheduling test should pin the new behaviour: tap day 28 and expect the tip and Color.BLUE on that cell. Pressing the button should then show "请选择预约日期" again, and nextStarted should be null. The schedule-row check can stay by opening DoctorScheduleFragment directly with an empty intent, since it no longer comes through the button.

One edge case I cannot exercise with a 2015 calendar is a valid future pick followed by a past tap. That would need a calendar showing days after today. For now I only make sure a refused tap never writes a date. The old assertion that an earlier pick stays blue after tapping day 9 no longer fits, because with every day past there is no earlier pick to keep.